On Android 9 and older there is no separate background-location permission, yet both `start` and `starts` refuse background tracking there. They report failure code 2 because the permission check never passes, even when fine location is granted. Background tracking should work on those devices whenever fine location is granted. Separately, rows that `starts` batch-writes to the track database all carry the timestamp of the moment the buffer was flushed. Each row should keep the time its own location arrived, so stored tracks have correct timing.

Right now, when `data.backgroud` is true, both `start` and `starts` call `isHavePermision(Manifest.permission.ACCESS_BACKGROUND_LOCATION)` and bail out with state 2 when it returns false. ACCESS_BACKGROUND_LOCATION only exists as a separate runtime permission from API 29 on. On API 28 and below it is probably never reported as granted, so background mode can never start there. The fix is to guard the check with `Build.VERSION.SDK_INT > 28` in both places and skip it on older releases. I prefer that to asking for the permission on old devices or rewriting `isHavePermision`, because the helper is generic and this rule belongs only to background location. I'll need `android.os.Build` imported; I should confirm whether this file already has it.

The second issue is in the buffering in `starts`. Each location update computes `dataNow` via `formatIsoUtcNow()` and pushes the data into `buffer`. When the buffer grows past 100*1000 entries, the map that builds the INSERT values puts the current `dataNow` into every row. So a whole batch shares one timestamp. I'll keep a parallel `times` array, pushed alongside `buffer` and reset together with it. The map can then use its index to read `times[index.toInt()]`. Storing the time inside `LoctionData` would also work, but that changes a type the callback exposes. The two arrays must stay the same length, so every push and every reset has to happen in pairs.

For tests, I'll set `Build.VERSION.SDK_INT` to 28 and start both entry points with background on and only fine location granted. They should run normally: no extra failure callback, a fed location reaching the `starts` callback, and a notification being posted. SDK_INT must be restored afterwards. Checking per-row timestamps would need an over-threshold batch, which is heavy, so I'll see whether that is practical.